When a bulk operation on cashbook entries receives an item list containing a non-numeric id, the page logs the error, quietly skips the rest and still renders as if nothing failed. The operation should reject malformed input before touching any entry, and the failure should surface to the caller rather than being swallowed.

Today the handler splits the itemlist request parameter with TextUtils.splitCommaVector and, in a single loop, parses each element with Integer.parseInt and acts on the matching CashbookObj from cashbookCache. If an element in the middle is malformed, the earlier ids have already been processed and the later ones have not, so the result is a partial update. The catch block only prints the stack trace to System.out, so the page carries on and the user sees no error. What probably should happen is all-or-nothing on parsing, plus a visible failure.

I add a first pass that parses every element before the working loop runs, so a NumberFormatException is raised before any object is touched. I keep the existing parse in the second loop rather than caching the parsed ints, which leaves the change small. In the catch I keep the logging and rethrow as a ServletException, so the container reports the error instead of the page rendering normally. A test should send an itemlist with a bad id after a valid one and check that the valid entry is left unchanged and the request fails. An empty itemlist should behave as it does now.